Quest scripts have no way to show a store page mid-story. The elder's end-of-trial conversation, for example, should offer the full-version purchase, with the story paused while the page is open. Scripted scenes need a command that opens a given purchase page and waits until it closes.

Right now the scene-16 runner in `resetQuests` keeps executing commands for as long as `GameCanvas.sceneId` is 16. The command set stops at 15, "add to counter". Nothing lets a script open `MenuScreen`. Even if a command did open it, the loop would go straight on to the next command in the same frame, with the page still up.

I'm adding command 16, which calls `MenuScreen.open(3, c[1], true)`, and the loop will also stop while `MenuScreen.active` is set. That pause is all the waiting the script needs. When the page closes, the next frame picks up at the following command. If the page's back action changes the scene, which the story test expects to land on scene 2, the existing `sceneId` condition ends the script. I prefer this to adding a separate waiting scene or step, because it keeps the scene id at 16 throughout. That matters because the test checks for 16 while the page is open, and `drawBackdrop` probably has to paint the page over the HUD.

The header comment documenting the commands needs the new entry. The test should check several things: the page opens on the right purchase index, the scene stays 16, and the store's pixels are drawn. After pressing back, it should check that the menu is no longer active and the scene has moved on.